When I click "Darf Moedas em Espécie" on a demonstrativo that has impeditive errors (for example a sale of cash currency dated in the following exercise), I get a warning that the errors prevent the DARF from being printed. After that nothing more happens. The pendências are never shown, so I'm left guessing what to fix. The action should behave like "Verificar Pendências": after the warning, it should show the list of the demonstrativo's pendências so I can go straight to fixing them, without being sent back to the start screen.

In the DARF action, when the collected errors are not empty, the code sets existeErrosImpeditivos to true and builds a Pendencias object from resultModel and erros. It then throws that object away. The comment says so openly: the warning that follows is meant to be the only feedback. So the user reads "impedem a impressão do DARF" and is given nothing to act on. That is the missing piece. The warning is correct, but the listing of pendências never appears.

I want this path to match what Verificar Pendências does, which is probably what users expect from the menu. The pendências should come from the demonstrativo as it is saved, not from a one-off, in-memory view. So I save the declaration g through DeclaracaoFacade, close the current demonstrativo quietly, and reopen it by its id with openDemonstrativoAsync. Then I build a CheckPendenciasAction and call showPendencias on summarizePendencias of the reopened demonstrativo. I could try to wire the orphan Pendencias object into the UI directly. That would duplicate the listing logic and could drift from the real verification screen. Reusing CheckPendenciasAction keeps one path for showing pendências.

Ordering is the risky part. The reopen is asynchronous, yet summarizePendencias reads DemonstrativoController.getDemonstrativo() straight afterwards. I need to confirm that the async open sets the current demonstrativo before that call, or that the second argument makes the relevant part synchronous. Otherwise the summary may read a stale or null demonstrativo. I also need to check the closing sequence. The user must end up on the pendências panel and not on the home screen, which is the behaviour the issue specifically asks for. The existing warning and the existeErrosImpeditivos flag stay as they are, so the printing branch is still skipped.

Most of this work goes into the test class. I'm adding a test, darfMoedasComPendencias. It creates a demonstrativo with novo, opens the declaration, and adds a MoedaAlienada. Through its ColecaoOperacaoEspecie it inserts a sale dated 10/03 of ConstantesGlobais.EXERCICIO_POSTERIOR, which should trigger an impeditive error. It then saves and closes, and opens the demonstrativo on the event queue. That setup needs imports for MoedaAlienada, ColecaoOperacaoEspecie and PainelVerificarPendencias. In passing, the previous test already ends with a cleanup step that closes the demonstrativo quietly and removes it, so that it doesn't leak into the new one.

The test should pin down three things. After clicking "Darf Moedas em Espécie", a JOptionPane appears whose text contains "impedem a impressão do DARF". After that pane is closed, the action finishes within 10 seconds. Finally, DemonstrativoController.getPainelAtual() is a PainelVerificarPendencias. That last assertion is the one that captures the "don't go back to the start" requirement. The test closes and removes the demonstrativo at the end so later tests start clean.